In the ongoing-meeting section, the spacing between participant avatars in the horizontal member list keeps growing each time the member list refreshes. The gap should stay at a single fixed spacing however many times the list is re-rendered during a meeting.

The method that fills the member list sets the title count, assigns a fresh LinearLayoutManagerWrapper to rvMemberList, and then calls addItemDecoration with an anonymous ItemDecoration that sets outRect.right to 6dp. Because this method runs on every member update, each call stacks another decoration on the same RecyclerView. Their offsets add up, so the spacing widens with every refresh. The layout manager reassignment just replaces the old one, so it doesn't pile up the same way.

I'll guard the decoration with a boolean field, memberDecorationAdded, so it is added only on the first call. Another option is to check itemDecorationCount on the RecyclerView, but that would also count any decoration added elsewhere. Moving the call to init might be cleaner, but I'm not sure the binding is ready there. reset() probably doesn't need to clear the flag: the view, and the decoration already attached to it, presumably stay the same. That still needs a look in case reset recreates or clears rvMemberList. A test should call the update method several times and check that rvMemberList.itemDecorationCount stays at one.